The inbox's JSON list callback is written against opaque types, `k0`, `d_2` and `a0_2`, and reads the body through a bare field `b`. That makes it hard to read and to maintain. It should use the real OkHttp and Retrofit types and accessors like the other callbacks, with the same behaviour.

Right now JsonListCallback extends BaseCallback<k0>. Its onResponse takes d_2<k0> and a0_2<k0>. It returns early when presenter.view is null, and otherwise passes response.b to UserRequests.handleTokenResponse. From how they are used, these types are probably okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response, with b being the body. The sibling callbacks are moving to those names in the same effort: TimeSheetCallback, UserCallback, MediaCallback, RoomsResponseCallback, UserListCallback2 and ReportsResponseCallback. So this file should follow suit and not keep its own alias.

The plan is to swap the imports, type the class as BaseCallback<ResponseBody>, and read the body with response.body(). That is what a Retrofit Response exposes. This only works if BaseCallback itself is declared over retrofit2.Callback with onResponse and onFailure, so I still need to check that. The null-view early return and the JsonResultCallback handling must stay exactly as they are. A test should confirm two things: a null view skips handleTokenResponse entirely, and the same body still reaches it otherwise.